The movie source list's fields and accessors have names that say the wrong thing about what they hold. The rewarded video ad is called an interstitial. The remote config instance is called an event logger. The raw unrestrict reply is called the selected source, and its parsed JSON is just "response JSON". Several holders are named after torrents, hosters or playback but hold something else or nothing useful. Anyone reading the autoplay and resolve callbacks is misled. Rename everything so each name matches what it really holds, with no change in behaviour.

Right now the movie source list keeps its resolve state in static fields whose names don't match their contents. The clearest case is `selectedSource`. `PlayResolveCallback` stores `response.body().string()` in it, so it is the raw text of the unrestrict call, not a chosen source. `responseJson` holds that same reply after `new JSONObject(...)` parsing, and the callback reads "filename" and "download" from it. `interstitialAd` is typed `RewardedVideoAd` and is created with `MobileAds.getRewardedVideoAdInstance`. `eventLogger` is a `FirebaseRemoteConfig`. `linkResolver` is only an `OkHttpClient`. Each of these names makes a reader expect something the code doesn't do.

The fix I want is naming only. `unrestrictReply` and `unrestrictJson` describe the reply and its parsed form. `rewardedVideoAd` and the matching `loadRewardedVideoAd`, `requestRewardedVideoAd` and `getRewardedVideoAd` describe the ad object, and the initAds javadoc should stop calling it an interstitial. `remoteConfig` and `httpClient` are plain descriptions of their types. `selectedLink` becomes `feedUrl` and the `torrentInfo` Document becomes `feedPage`. That follows how I understand those two are used elsewhere, but I still want to check their call sites before committing to the names. `hosterInfo` and `playbackInfo` don't appear to feed anything on the movie path; the autoplay code builds its form with `setRequestBody`. So I'll name them `unusedRequestBody` and `unusedPage` rather than invent a purpose for them.

I considered deleting the unused holders outright. That is a separate change with its own risk, though: something outside the paths I've traced might still call their setters. Labelling them honestly keeps this change a pure rename and makes a later cleanup easy to spot. I'm also keeping everything static. I'm not moving any of this into instance state, even though the static `getRewardedVideoAd(MovieSourceList)` accessor is awkward. Restructuring would change behaviour, and I want none.

Callers have to move in step. `AutoPlayTimer` uses `setLinkResolver`, `getLinkResolver`, `getInterstitialAd` and `requestInterstitialAd` on the movie side, and `PlayResolveCallback` uses the reply and JSON accessors. `AutoPlayTimer`'s comment "The player starts in both interstitial branches" should say "ad branches". `ShowSourceList` has the same misleading set: `interstitialAd`, `eventLogger`, `linkResolver`, `hosterInfo`, and `torrentInfo`, which there is actually a `Request`. It gets the parallel treatment so the two lists read alike. That means `AutoPlayTimer`'s show branch switches to `setHttpClient`, `setRequestBody` and `setRequest`. Other listeners such as `MovieSourcePlayerListener` and `ShowSourceCallback` probably call the old getters too, so I'll search the whole project for every old identifier.

The main edge case is anything that refers to these members by string rather than symbol. The code already resolves the player class by name, so I should confirm that nothing similar, in code, config or proguard rules, names these fields or methods. Apart from that, the compiler catches every missed rename. Since the fields are static and shared across instances, renaming doesn't change who sees what. The ad unit ID string and the `AdRequest` setup stay exactly as they are.

For tests, the point is that behaviour is identical. A test should feed `PlayResolveCallback` a reply body containing "filename" and "download". It should check that the reply is stored through `getUnrestrictReply`, that the parsed object comes back through `getUnrestrictJson`, and that the list's `imdbId` and `trailerKey` get those values. It should also check that a reply missing either key starts no player and just closes the dialog. A second check should confirm that `requestRewardedVideoAd` triggers a new load when no ad is loaded, matching the old interstitial path.